The add-pickup-person bottom sheet in accelerated checkout no longer matches its layout binding or the shared form-address view model. It refers to views and view-model members under names that are not there, and the fields are crossed: the first name lands in one input, the last name in another, and the phone in a third. The sheet should build again and show first name, last name and an optional phone in the right places. Required-field errors should appear and take focus, and a saved person should close the sheet. Its load time should be recorded under the pickup interaction.

Today the fragment reads binding views named nameInputLayout, addressInputLayout, phoneNumberInputLayout, scrollViewContent, saveButton and cancelButton, and it prefills emailInput with the first name, addressInput with the last name and nameInput with the phone. The binding it has exposes firstNameInputLayout, lastNameInputLayout, emailInputLayout, scrollView, submitButton and labelText. So I am rewiring every reference: first name into firstNameInput, last name into lastNameInput, and the phone into emailInput. The hint for that field comes from the phone string, the checkbox toggles its visibility, and DAY_PHONE is bound to its layout. It is unclear why the layout calls the phone field "email", but the ids are what the binding gives me. Dismiss goes on labelText and submit on submitButton.

The view-model side has drifted the same way. The pickup view model exposes pickUpPerson, checkoutResult, personSaved, loadingState, viewState and errorEvent as properties, not getters. FormAddressViewModel's constructor takes fieldsIds, address, formAddressFieldHintsMapper, addressValidationUseCase, placesUseCase and statesUseCase. The short form also needs a way to submit only its own fields, so FormAddressViewModel gains a submit entry point, a per-field text update, and three events: listeners changed, submit requested and layout refreshed. Only the submitted fields decide whether the form passes, so a phone left out because the box is unchecked cannot hold the save back. I prefer this to reusing the full address submission, which judges the whole form.

Smaller mismatches get fixed too. The repository and data-source argument names change. The places client now comes through lazyPlacesClient instead of Places.createClient. headerConfigFor now takes only the brand, and setTitleStyle takes font, textSize, textStyle and textColor. The loader is attached with attachLoadingView and toggled with showLoading and hideLoading. The factory's create uses a non-null ViewModel bound. Because the feature flags are properties, the calls lose their parentheses. The interaction calls become trackStartInteraction and trackEndInteraction with Interaction.CheckoutPickupLoadTime; METHOD_NOT_FOUND made no sense for a load time. The view-state `when` needs an else branch so that other CheckoutViewState values are ignored. onStop calls release() directly, and the dropdown message uses setMessageBackground.

Some edge cases matter. The checkbox listener is set before the stored person is restored, so restoring a non-empty phone also shows the phone layout. The view model's person takes priority over the checkout result's. The formatting watcher is never removed by setTextWatchers(false). A Started state overwrites pendingRequestId without ending the earlier interaction. A repeated Stopped ends nothing because the id is cleared. The error observer casts findCachedView(viewId) to TextInputLayout, so the ids passed as fieldsIds must be layout ids inside this sheet.

One thing I still need to check: the field values are keyed by the layout id, while the text watcher reports emailInput.id. I should confirm that re-validation while typing actually finds the submitted type, or else key both sides the same way.

Tests should pin these down. Prefill puts first, last and phone into the matching inputs. Saving with the box unchecked sends a null phone and trimmed names. An empty first name shows the required error and focuses the field. Submitting with a hidden phone still requests the save. A second Stopped does not end the interaction again. A personSaved event dismisses the sheet.